The candidate expansion panel crashes with a null pointer error when it draws an element whose color id has no font registered in the text manager. Elements without a font should still render, falling back to the default icon style, instead of bringing the panel down.

For each item that is an ElementInfo, the current code asks the text manager for a FontSource by the element's color id. It then immediately calls localFontSource.getSize() to scale the text size by 23/19. Only after that does it check whether localFontSource is null before looking up the typeface. The null check therefore comes too late: a missing font throws before the guard is reached.

The smallest correct fix is to move the setTextSize call inside the existing null check, so that sizing and typeface are both applied only when a font exists. I prefer this over inventing a default size, because when the font is missing the iconStyle simply keeps whatever size and typeface it already had. That matches how the typeface is handled today. Note that the leftover value may come from the previous element. A test should pin down that an ElementInfo whose getFont returns null renders without an exception, and that a font of size 38 still yields a text size of 46.